Every network call in the app builds its own Volley queue, and each of those queues starts worker threads that are never stopped. The threads pile up the longer the app runs. All requests should share one app-wide queue, so that threads do not leak and destroyed screens are not kept alive.

Right now each call site, including DataFetcher, Wallet, LoginActivity, fragment_withdraw, balncefetch and balance_add, creates a fresh queue with Volley.newRequestQueue(context) and then adds one request. The queue starts its threads, nobody calls stop on it, so each fetch leaves threads running. Some callers pass an Activity, so the threads also probably keep that activity reachable. I could stop each queue after its response arrives, but that means touching every callback and still rebuilding threads for every request. A single lazily created queue in the config helper is simpler, because config already holds app-wide state like login status and the user id.

I build the queue from context.getApplicationContext(), never the caller's context, so a static field cannot pin an Activity. Creation is not synchronized. That is fine as long as callers stay on the main thread, but it probably needs a look. Every call site then switches to the shared queue and drops its Volley import. A test should check that repeated calls return the same instance even when they come from different contexts.